The purchase activity's injection listener implements an unclear interface, `b.b_2`, whose single callback is named `a()`. Nobody reading it can tell what event it answers to. It should be written as a standard AndroidX context-available listener, like the other activity listeners, so its purpose is plain.

Today `RegisterPurchaseInjector` implements `b_2`. Its `a()` method checks `activity.injected`, sets the flag first, and then runs the injection, so a repeated callback does nothing. The method takes no arguments, and neither it nor its comments mark it as the "context is ready" hook. The same cryptic interface shows up in the settings, purchase history, exclusion, main, disconnect and register listeners. A separate `ContextReadyListener` with `onReady()` serves the store, startup and traffic ones. I want them all on AndroidX's `OnContextAvailableListener` instead of keeping a local alias.

The switch means importing `android.content.Context` and renaming the override to `onContextAvailable(Context context)`. The context argument goes unused, and the body and the once-only guard stay as they are. Every place that registers these listeners probably needs checking to confirm it passes them to an API that accepts the AndroidX type. A test should show that firing the callback twice runs the injection only once and leaves `injected` true.